When a Weex page follows a stock, the watchlist shows the new row with its code, and the test checks only that. Nobody checks that the row also gets its price and change from the quotation websocket. A follow that arrives through the Weex module could still show a blank or stale change, and the test would pass. The test should follow a Hong Kong stock, Tencent 00700, because it has stub quote data. It should then wait until the row shows the change that the stub quotes imply, so that a broken live-pricing path fails the test.

Right now the test has the home tab's Weex page call `insertQuotationToFollowed` with a Shanghai stock, 601318. It confirms the stock with `checkQuotationFollowed`, then waits until the `OptionalTabStocksFragment` list has two items and asserts that row 0's `tv_stock_num` reads "601318". After that it deletes the stock again so the cached watchlist does not leak into other tests. That proves the follow is stored and listed. It proves nothing about the row being priced, which is what a user actually looks at.

To check pricing I need a stock that the stubbed quote feed knows. quotes.json has an hk00700 entry, and other tests use it as Tencent. So I will follow 00700 / 腾讯控股 / "hk" instead. Judging from the data, its previous close is 380.00 and its last is 388.60. That is a rise of 2.26%, so the change cell `tv_raise_and_downs_data` should end up as "+2.26%". The stock JSON carries no exchange, so the watchlist probably treats it as a Sina row that the quotation websocket prices. That is the path I want to cover.

The quote arrives asynchronously from the socket, and the adapter may redraw after a delay. A single `ShadowLooper.idleMainLooper()` is probably not enough. Inside the `waitFor` condition I will advance the main looper by 500 ms on each attempt with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Then I read the row's text afresh with `contentEquals`, because the view holder can be rebound in between. I should re-fetch `row(rows, 0)` on every check and not cache the TextView. The existing `waitFor` helper is enough; I only need it to drive time forward as it polls.

The test needs imports for `Looper`, `Duration` and the static `shadowOf`. The delete at the end still uses the same `stock` bytes, so the cleanup removes the HK stock as it should. The test should pin down the exact formatted string with the sign, the two decimals and the percent mark. That way both the computation and the formatting of the change are checked, not just that some text appears.